With two comment screens open at once, posting or deleting a comment on one also acts on the other. The other screen hides its progress, may show the error, and may change its list. Each screen should react only to its own post and delete results, so each comment list stays correct.

Each CommentsActivity gets one requestId, and list results that carry any other id are already dropped. The subscribers onCreateActivityEvent (UserActivityRequest) and onDeleteActivityEvent (ActivityLogRequest) have no such guard, though. They run setProgressVisible(false) and showErrorIfAny, then go on to change the list, for every event that reaches the screen. Because the event bus delivers each result to every registered screen, a comment posted on act1 also reaches the act2 screen. I reuse the existing isInvalidResponse(event, requestId) check at the top of both handlers and return early. That keeps one filtering rule for list, post and delete results. I also extend the requestId doc comment to cover post and delete.

I still need to check that the post and delete requests are sent with this requestId. If they are not, the screen that started them would drop its own answers. The test opens two screens from the feed. On the first it posts a comment and then deletes the member's own comment by tapping its date and confirming. It should confirm that the first list changes each time and that the second list stays at "Nice pace".